The module presenter classes do not agree on a single contract, so the presenter layer does not build. The base view holder declares its nested list and title under names that several subclasses do not override; some use a different title name, and one redeclares the title as a mutable property. The request-range hook carries an unexplained numeric suffix, and its parameter nullability differs between implementations. Loading data also depends on an adapter factory that may return nothing. I want one consistent contract that every module presenter can implement, with title, nested-list and loading behaviour unchanged.

Today the abstract ViewHolder inside ModulePresenter declares two abstract properties, recyclerView and title. The subclasses do not match this. The mixed default stripe and collection holders and the vertical stripe holder override a property called titleView, which the base does not declare. CharacterOverviewPresenter overrides title as a var and sets it to null in its init block. RadioModuleStripePresenter overrides titleView as well. None of this lines up, and the same is true of getRequestRange2: the radio stripe overrides it with a non-null ModuleConfig parameter, while the base declares it nullable. loadData calls subscribe2 with an explicit Any? type argument and passes the result of createAdapter directly, even though that result can be null.

I want the holder contract to be two abstract accessor functions, one for the nested RecyclerView and one for the title TextView, instead of abstract properties. Renaming the base property to titleView would fix the stripe holders, but it would still clash with CharacterOverviewPresenter, which needs a mutable backing field that stays null. Functions let every holder keep its own storage. The character overview can hold a private grid and a private title, and the stripes can return their binding views, without any override of a val or var. Every call site in the base moves to the accessors: bindViewHolder's bridge adapter, unbindViewHolder's accessibility flag, describeItem, setRecycledViewPool and onViewDetachedWindow.

bindTitle currently checks the title for null and then re-reads it through safe calls several times. I'll read the title view once into a local and return early when it is null. That keeps the current rule that a holder without a title view never shows one, which the character overview comment relies on and which the radio stripe gets because its accessor returns null. hide and show become calls on the local view. I probably have receiver-style helpers for that, but I need to confirm they exist before relying on them. The translator lookup and the TextUtils.isEmpty check stay as they are.

The request-range hook loses its suffix and takes a nullable ModuleConfig everywhere. The radio stripe's override has to widen its parameter to match. CharacterOverviewPresenter's super call also needs renaming, so that a configured range whose upper bound is not above 0 still falls back to the parent's default. RepeaterModulePresenter just renames its override. In loadData I'll call the plain subscribe and pass an empty ArrayObjectAdapter when createAdapter returns null, so the loader always gets a real adapter. I should check the loader's signature to be sure it wants a non-null adapter.

populateAdapter should take a read-only List of non-null ModuleConfigData. Nothing in the base needs to mutate that list or handle null entries. Every override and caller has to move to the new type, and I still need to find those. ModularPageView casts presenters for the motion-event check, and that cast needs star projections now that the class is generic in its holder and config.

Tests should cover several cases. bindTitle hides the view for an empty translated title, and shows it and sets the text otherwise. A holder whose title accessor returns null goes through bind without failing. Detaching clears the nested adapter, and rebinding attaches a fresh one. loadData hands the loader an empty adapter when createAdapter yields null. The character overview's range falls back to the parent's default for a configured [0, 0].